Two problems in the shared base screens. After the progress dialog is dismissed once, later calls to show it again do nothing, so users get no loading feedback on later requests. Also, jsonObjectToBean does not turn the response's payload into the class the caller passes, so screens receive untyped data instead of their beans. Both should work reliably on every base screen.

In BaseActivity and BaseFragmentActivity, showProgressDialog builds and shows the dialog only when customDialog is null. Once it has been created, the field is never null again. A later call after a dismissal skips the whole block, so nothing appears. The fix is to also rebuild when the existing dialog is not showing. A call made while one is already showing should still leave that dialog and its text alone, as the comment says, so that overlapping requests do not stack dialogs.

jsonObjectToBean ignores its clazz argument. The fragment and fragment-activity versions use an anonymous TypeToken of ResultInfo<T>, and T is erased there. BaseActivity goes through BaseActivityTypeToken, which probably captures no real type argument either. Gson then fills the data with generic maps rather than clazz. Passing clazz in through TypeToken.getParameterized(ResultInfo.class, clazz) builds the real parameterized type at runtime. That is simpler than making the helper TypeToken subclasses generic, which still cannot know T. I will make the same change in all three base classes. Whether the per-screen TypeToken classes are still used needs a look. Tests should check two things: a dialog shows again after one was dismissed, and each base class's bean holds an instance of the requested class.